Throughout the app, results of findViewById are still cast explicitly to EditText, TextView, Button, ImageView and other view types. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view binding should read cleanly, with no redundant casts.

In EditTextPopupWindow.generateCustomView, popup_edit and edit_popup_ok are assigned from view.findViewById with explicit (EditText) and (TextView) casts. The activities and adapters do the same thing. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts everywhere. That is a mechanical change, and I prefer it to adding a helper or a binding library, because the existing calls already type-check once the casts are gone. Field declarations stay as they are. The assignment order in the popup also stays the same, including edit_popup_ok being set after the TextWatcher is attached. That is fine because the watcher reads the field only on a later text change.

The one thing to check is that no call site relies on its cast for inference. For example, a result passed directly as an argument, or chained into a method call, would need a target type. Every case here assigns to a typed field or local, so inference works. A compile plus a quick launch of each screen should confirm the views still bind with the same types. No behavioural test is needed beyond that.